The view binding classes look up their child views through a helper in the image-loading library's logging utilities, `coil.util._Logs.findChildViewById`. This includes the binding for the important-action list item on the Today screen. Ties like this are fragile. That class is internal to Coil and unrelated to view binding, so a Coil upgrade or change to how Coil is shipped could break the bindings. The bindings should depend only on the view-binding library's own lookup, with behaviour otherwise unchanged.

Right now the binding's `bind` method walks through a labelled `missingId` block. Before each lookup it sets `id`, then calls `_Logs.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first missing view. The lookups cover `alert_action_end`, `alert_action_start`, `alert_icon`, `alert_message`, `alert_title`, and the `Flow` helper under `flow`. The lookup itself is fine. The problem is where it lives: an underscore-prefixed class in Coil's `util` package, probably meant only for Coil's own use. The same import pattern appears across the other binding classes, for example `ComponentRichButtonBinding`, `FragmentAppleSsoBinding` and the other Today list item bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That class lives in the same artifact as the `ViewBinding` interface these classes already implement, so no new dependency is needed. I'm not writing a local helper, because the view-binding library already owns this exact job. I'm keeping the call shape the same: some files cast the result explicitly and others rely on the generic return. Only the receiver changes, so null checks, ordering and the `missingId` flow stay as they are. The `Flow` lookup needs nothing special, since it is still found as a child view by ID.

Every binding that imports `_Logs` has to change together. I'll search the project for any remaining references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these IDs still fails, naming the first missing ID.